Several fragments and view models import library classes under opaque aliases such as f_2, g_2 and h_2 (for AutoDispose, KProgressHUD and RequestOptions). Readers have to look up each alias to know what is called. The imports should use the real class names so the code reads plainly.

In ServiceFragment, AutoDispose is imported as f_2, and the view-state subscription binds to the lifecycle through f_2.autoDisposable(scopeProvider). The other fragments and ServiceViewModel use the same alias for AutoDispose. Some of them also use g_2 for KProgressHUD and h_2 for RequestOptions. The names carry no meaning, and it is unclear why they were chosen. Nothing in these files clashes with the real class names, so the aliases do no work. I'll drop the `as` clause on each import and write AutoDispose.autoDisposable, KProgressHUD and RequestOptions at the call sites.

This is a rename only. Every subscription keeps its scope provider, which is scopeProvider, lifecycleProvider or `this` in the view model, and the progress dialogs are built the same way. The project may hold more files that use these aliases, and they still need a look, since any reference left behind will fail to compile. No new test is needed. A clean build plus the existing behaviour, with subscriptions still disposed with their lifecycle, covers it.